The base list-screen field named `gap` actually holds the screen id that Back returns to. It has nothing to do with spacing. Every subclass passes it through constructors whose parameter names disagree (`gap`, `anchor`, `target`, `ftitle`, `n5`, `k`), and one comment has to explain the mismatch. The field and these parameters should be named for what they mean, so the screen-navigation code reads correctly.

In MessageScreen the constructor takes a parameter called `gap` and hands it to the ListScreen2 super constructor. onKeyPressed then sends the primary key to `MapCanvas.setScreenId(this.gap)` and any other key to `secondaryTarget`. The class comment also says the primary key "goes to gap". The value is a screen id. Other subclasses use the same field as their Back destination, and RouteScreen even carries a comment saying it is not a spacing. The name is simply wrong, and each subclass has guessed at a different label for the constructor argument.

I'll rename the field in ListScreen2 to `backScreen` and update every reference: MessageScreen, the other ListScreen2 subclasses, and the class comment. Where parameters feed the super constructor, they get the same name. I'd rather not add a getter or a comment on the old name, because a rename removes the need for explanation. It is purely mechanical, so behaviour must not change. Any missed reference fails to compile. The remaining subclasses still need a look for field accesses. Existing navigation tests should pass unchanged: the primary key still opens the same screen as before.